The BLE connection code in GattManager is harder to read and check than it should be. The GATT callbacks name their status argument `serviceState`, which hides the fact that it is the Android GATT status code and makes the 133-error handling look like it tests a service state. The log text repeats the wrong name. The connection-state mapping depends on bare numbers 0–3 plus a comment saying they match the BluetoothProfile states. Please make the names and mapping say what they mean, with no change in behaviour, so future maintenance and debugging are less error-prone.

The callbacks inside `connectToDevice()` override `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicWrite` and `onCharacteristicRead`. Each one names its integer argument `serviceState`. In the Android API that argument is the GATT operation status, such as success or an error code like 133. The name is misleading. The check `if (serviceState == 133)` looks like it compares a service state, and the error log says "Got the serviceState 133 bug". The services-discovered debug line prints "serviceState = %s". Someone reading logs or code would not see that this is the status that comes with the callback.

The fix is a rename to `status`, which matches the platform parameter name. Kotlin overrides bind by position, so this changes nothing at runtime. The `super` calls pass the same value. The 133 branch still calls disconnect, close and removes the address from `gattServers`. I update the log strings too. Otherwise the logs keep the old wording and grepping for the concept fails. Anyone filtering logs on the literal "serviceState" text probably needs a heads-up, but I don't expect that to matter.

`ConnectionState.fromStateCode` maps 0, 1, 2 and 3 to DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING. A doc comment asserts that these match the `BluetoothProfile` constants. I could leave the numbers and keep the comment, but a comment can drift while a constant reference cannot. So I use `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` as the `when` branches and drop the comment, because the code now says the same thing. `BluetoothProfile` is already used in this file for `getConnectionState`, so the import is already there. Those constants are compile-time ints, so they work as `when` branch conditions. Unknown values still fall through to UNKNOWN.

In the connection-state getter, the `let` block stores the mapped value in a local and then returns it on the next line. I return the expression directly instead. The comment above it still holds. The system state is only queried when `gattServers` has an entry for the address, and otherwise the result is DISCONNECTED.

No other files change with this. I should check whether anything outside this file relied on the parameter name. That is unlikely for anonymous-object overrides. I should also check whether other code refers to `serviceState` in the same sense and needs the same rename for consistency. Any caller that passes raw ints to `fromStateCode` keeps working, because the values are identical.

Testing should pin down the mapping, since that is the only logic whose form changes. `fromStateCode` should return each of the four states for the matching `BluetoothProfile` constant and UNKNOWN for an out-of-range value such as -1 or 4. On a plain JVM unit test the framework constants resolve to their inlined values, so the test can use them directly. For the 133 path, a callback test with a mocked `BluetoothGatt` should check that status 133 still triggers disconnect, close and removal from the map, and that the connection-state dispatch still happens first. The getter should still return DISCONNECTED for an address with no known gatt.